The charging observe screen gets its context for the "stop charging" confirmation dialog and its failure toast through an inherited `getViewContext()` helper. The other charging screens are moving off these helpers and onto the activity itself. This screen should do the same, with the dialog and toast behaving exactly as before.

In `ChargingObserveActivity`, the `binding.action` click listener builds an `AlertDialogBuilder2` from `getViewContext()`. When `ChargingSessionManager.stopCurrentOrder` fails, the `failed` callback calls `showLoading()` and then shows a long background toast, again with `getViewContext()`. What that helper returns is opaque from here. Other charging screens are switching from `getActivityContext()` to the activity directly, so I'm doing the same and passing `this@ChargingObserveActivity` in both places. The dialog needs an activity context anyway. Whether the base class should still offer these helpers needs a separate look; I'm not removing anything here.

I use the labelled `this@ChargingObserveActivity` rather than a bare `this` because both calls sit inside lambdas: the dialog inside the click listener, and the toast inside the click listener, the positive-button callback and the `failed` callback. The label makes it explicit which receiver is meant.

The `failed` callback may fire after the user has left the screen. It still holds the activity reference, exactly as the helper call probably did. The odd `showLoading()` call on failure is outside this task.

A test should pin down two things:
- tapping the action button shows the "注意" dialog;
- a stubbed stop failure shows the toast with the error message.